The event filters across the app import RxJava's Predicate under the unclear alias g_2, which makes each filter's declaration hard to read. These filters should refer to Predicate by its real name, so readers can see at a glance what they implement. Behaviour must not change.

GooglePaySuccessPredicate implements RxJava's Predicate<Any> through the import alias g_2. Its test method casts the value to GooglePaySuccessEvent and checks UserManager.isCurrentUser against fragment.userId. The alias adds nothing. The same aliased import appears in many other filter classes and objects, such as BackToFrontFilter, the YouTube media predicates and the heartbeat count filters. I want one consistent form everywhere. I could add a typealias or keep a better-named alias, but a plain import of io.reactivex.functions.Predicate is the clearest choice and matches how RxJava is normally used.

In this file I switch the import to the plain one and have the class implement Predicate<Any>. The test body stays as it is. Nothing else in this file should refer to g_2, but I still need to search the project for any remaining uses of the alias so nothing fails to compile. The change is only a rename, so compiling is the real check. Any existing tests of filter behaviour should keep passing unchanged.